The recoverer's `includeIgnored` setting does not mean what its name says. In practice it switches on CSV header rows and suppresses loader control files. The misleading name invites wrong use. It should carry a name that states what it does, with behaviour unchanged.

Today `DbRecoverer` has a boolean `includeIgnored`, default false, with a `setIncludeIgnored` setter. `TableUnloader` reads it in two ways. `needsCsvHeader` requires it to be true, along with a non-null writer, no logging mode and no active bridge. The control-file steps run only when it is false. So the flag really chooses between CSV headers and loader control files, and the name "includeIgnored" hides that.

I am renaming the field to `csvHeaderMode` and the setter to `setCsvHeaderMode`, keeping the default false and the same semantics. I prefer a plain rename to splitting the flag into two. The code comments already say a header and a control file are never both written, and a single flag keeps that. Every reader in `TableUnloader` and its comments has to follow the rename. Any caller of `setIncludeIgnored`, probably command-line option parsing, still needs a check. A test should pin down that with the flag on a header appears and no `.ctl` file is written, and that with it off the opposite holds.